The account screen view model still reads profile data from the old UserProfile type through accountData.profile. AccountData now carries a User under a different field, so this code no longer matches the session2 account model. It should read name, email and telegram handle from the current user object, and behave as before.

Right now the account screen's composable section takes joinedData.accountData and reads accountData.profile, typed as UserProfile from app.profile. From it, it works out canChangeConnection as the negation of rk.m_2.o0 on the email, which is probably a blank check going by the comment. It also builds ProfileBlockSpec from fullName, email and telegram. The account model in app.session2 is moving to a User type from app.account, exposed as accountData.user, so the old import and field reference need to follow it.

I'm keeping the change minimal. I swap the import, read accountData.user in both places, and type the local as User, keeping the name profile so the ProfileBlockSpec call stays the same. This depends on User still having fullName, email and telegram, which I need to confirm. Other consumers of UserProfile or AccountData.profile probably need the same update. A test should check that a blank email still turns off connection changes and that the profile block shows the user's fields.